The baby's age shown in the app is wrong around birthdays. The age is worked out as if every month had 30 days and every year 12 of those months. So a baby born 362 days ago already shows as a year old instead of 11 months. Months and years should follow the real calendar: a month counts as complete only once today's day of the month reaches the birth day. The leftover days should be counted from that last completed month.

Right now YearoldUtil takes the millisecond difference between today and the parsed birthday and reduces it step by step. It divides by 60, 60 and 24, then by 30 for days and 12 for months, and what remains is years. Seconds, minutes and hours are fine that way. Days, months and years are not, because a 360-day "year" makes a baby turn one about five days early. Months drift the same way across short and 31-day months.

I'll keep the second/minute/hour steps as they are and compute months from the calendar fields instead. The month count is the year difference times 12, plus the month difference, minus one when today's DAY_OF_MONTH is still below the birth day. Years and remaining months then come from dividing and taking the remainder by 12. For days, I add the month count to cldBirth and measure from there to today, rounding on 86400000 ms so a daylight-saving hour doesn't cut off a day. That is simpler than correcting the 30-day constant, which could never match every month length.

Edge cases: birthdays on the 29th–31st. Calendar.add clamps to the end of a short month, so the day count stays non-negative. cldBirth is changed by add, so any later use of it in the method needs a look. The display rules below, where days drop after one year and "周岁" appears, stay as they are. The test should set the birthday to 362 days ago and assert the age text begins with "11月".